Clean up two small spots of redundant local variables in the mDNS discovery module. The receive loop copies the packet length into a separate local just to pass it on, and instanceLabel takes a parameter only to rename it straight away. Behaviour must stay identical.

In the receive loop, after sock.receive(packet) the code copies the buffer with buf.copyOf(packet.length) and then stores data.size in a local, dlen, which it passes to parseMessage inside main.post. Because data is a fresh copy that nothing else touches, data.size is fixed. Reading it inside the posted lambda gives the same value as the extra local, so I can drop dlen. The copy itself has to stay, because the comment notes that the buffer is reused. In instanceLabel, the parameter fqdn0 is assigned straight to a val fqdn and never used again. I can rename the parameter to fqdn and delete the alias.

The only caller in these lines passes the argument positionally, in Instance(instanceLabel(fqdn)). Named-argument uses elsewhere probably don't exist, but that still needs a quick look. No test needs new assertions. Existing discovery tests, if there are any, should still pass unchanged, and a compile check is enough to confirm the change.